When a user's session has expired while a list screen is open (prescriptions, offers, discounts, access history), tapping an action such as granting a prescription request doesn't behave properly. The user should see the session-ended notice and be taken to sign in, rather than being left on the list with nothing happening or a crash.

The list fragments create and init a BottomSheetAlertDialog in onCreateView, but the popupDialog field is never set up there. The session-expired path probably relies on popupDialog to show the notice before navigating to login. So when a row action like btnGrant gets an expired-session response, the fragment touches an uninitialized dialog. I plan to create and init a PopupDialog next to the bottom sheet in OffersFragment, DiscountsFragment and AccessHistoryFragment. The prescriptions fragment probably needs the same, which I still have to check. Doing this in onCreateView, where the other dialog is built, keeps the setup in one place. Creating it lazily at the point of use would scatter the setup across fragments.

In PrescriptionsTest I want to pin the end-to-end behaviour. After the list shows the request_grant label, I save a stale token through the Koin-provided SharedPreferencesManager and click btnGrant. Then I idle the main looper in 200 ms steps until AppRun.destination(main) is "loginFragment".